The absence request sheet's two buttons do not show the absence screens' labels. The first button should read as sending the absence request and the second, which calls onSubmit, as cancelling the absence. They should use the same shared label set as the other absence screens.

Right now the sheet builds its two buttons with content from ContentHolder.primaryButtonContent and ContentHolder.secondaryButtonContent. The first button is the H.m2_2.b call with the remembered function0, enabled by zBooleanValue. The second is the H.m2_2.i call wired to this.onSubmit, enabled when mutableState9 is false. The TextStyles holders are being rebound to the ButtonLambdas absence labels. overlineStyle now wraps sendAbsenceRequest and titleStyle wraps cancelAbsence. ScreenSectionContent already moves to headlineStyle for requestAbsence. So I point the first button at overlineStyle and the second at titleStyle. That keeps every absence label in one shared table. I could repoint the ContentHolder fields instead, but that would keep two separate instances for the same labels.

The names overlineStyle and titleStyle are unclear for button labels, but the class comment ties them to the absence screens. I leave the modifiers, the enabled conditions and the composer flag arguments (805306416, 504) as they are. I still need to check whether ContentHolder's two fields have other users before touching them. A test should check that the first button shows the send-request label and the onSubmit button shows the cancel label. It should also confirm that both buttons keep their current enabled behaviour.